When the stored global password contains characters such as &, +, #, spaces or non-ASCII letters, photo syncing and the other DAO requests send a wrong password value. The server then rejects the request or misreads it. The password must reach the server exactly as stored, whatever characters it holds.

PhotoDAO.getRestURL reads "GlobalPassword" from spHolder and appends it raw after "&globalPassword=" in the query string. Any reserved character breaks the request. An ampersand splits it into a new parameter, a "+" probably turns into a space on the server side, and "#" cuts off everything after it as a fragment. lastUpdate and base64 are our own values, so only the password needs escaping. I'll wrap it with Uri.encode, which is already available on Android and percent-encodes reserved and non-ASCII characters. Encoding the whole URL instead would mangle the separators.

The same raw concatenation appears across the DAO package: InterestDAO, SponsorDAO, MembersInterestDAO, MembersProjectDAO, LandingPageButtonDAO, PositionEventDAO, MembersNewUserDAO, ProjectDAO (including setProject) and OrigMembersUserDAO (including the create and update URLs). They all need the same fix. Each one needs the android.net.Uri import unless the file already has it. A test should build the URL with a password like "a&b+c #é" and check that the server, or a parsed query, gets exactly that value back.